Query parameter parsing in ServletUtils breaks when a value contains a URL-encoded "&" or "=". Those characters get treated as separators, so values are truncated or extra bogus parameters appear. Encoded separators should stay part of the key or value they belong to.

Right now parseQuery runs decodeUrl over the whole query string first and only then splits on "&" and "=". Decoding turns %26 into "&" and %3D into "=" before any splitting happens. A value like "a%26b" therefore becomes two pieces, and "x%3Dy" gets cut at the inner "=". The javadoc even describes this as intended, but callers expect the encoded form to protect literal separators.

The fix is to split the raw query string first and decode each key and value separately before putting it into queryParams. I considered decoding each whole parameter before splitting on "=". I rejected that because it still lets %3D split a pair. The javadoc needs rewording to match the new behaviour. Repeated keys keep overwriting, and the existing try/catch still wraps everything.

Tests should cover encoded "&" and "=" inside a value, an encoded key, plain values, and "+" or %20 decoding, whatever decodeUrl does. Keys that differ raw but decode to the same string should collide, with the later value winning.